In the trade details screen, switching between trade types reuses a single page counter. If I load several pages of one type and then switch to another, the next pull-up load asks for the wrong page, which skips or repeats records. A failed load-more also leaves the counter advanced, so the failed page is never retried. Each type should continue paging from where it actually left off, and a failed page should be requested again on the next attempt.

The activity keeps one `page` field for every trade type. When the user switches type and cached items exist, the branch that clears `trades`, adds `dealingTrades` and calls `adapter.notifyDataSetChanged()` shows the cached list but leaves `page` at whatever the previous type had reached. The next load-more then increments from that stale value. The failure callback also only swaps the loading images, so a page bumped before a failed request stays bumped.

I want to remember, per type string, the last page whose data actually arrived. So I keep a `HashMap<String, Integer>` keyed by type. I write into it in both success paths, the first-page replace and the append, right after the per-type list is updated, so it only records pages that were really merged. When restoring a cached type I read it back, falling back to 1 if nothing is stored. A single map lookup is simpler than adding a separate page field for each of the lists this activity keeps.

For failure, I step the counter back by one, but only if `page > 1` and the activity's `page` still equals the page the request was for. A late failure from an older type or request must not clobber a counter the user has since moved. The `page > 1` guard keeps page 1 from ever dropping to 0. A test should check three things: type A at page 3, switch to B, back to A, and the next load requests page 4; a failed load of page 2 leads to a retry of page 2; and a stale failure after a switch leaves `page` unchanged.